In TiffValidator's handleAllowedTags, the local variable holding the allowed tag definition is named `tmpTag`. The name hides what it is: the expected definition for the field being checked. Please rename it so the count and type checks clearly compare the actual field against the allowed tag. Validation behaviour and the messages it reports must stay exactly the same.

handleAllowedTags looks up the TagInfo for the field's tag in allowedTags and stores it in `tmpTag`. It then compares `tmpTag.length` with the field's length. A declared length other than -1 must match exactly, and a mismatch adds "countIFDnotN". A declared -1 adds "countIFDisN" only when the field's length is below 1. After that it builds the list of allowed field types from `tmpTag.dataTypes`. "tmp" says nothing about what the object is. It is the allowed definition, so `allowedTag` reads naturally next to `allowedTags` and `tiffField`.

This is a pure rename within one method. Every use of the variable changes together: the length comparison, both branches, the format arguments, and the `Arrays.asList` call. The redundant `allowedTag.length == -1` check in the else-if stays as it is, so nothing behavioural changes. The variable is local, so no other code should be affected. Existing tests of the count and type checks should keep passing unchanged. Those include a count of 0 against a -1 definition, which gives countIFDisN, and a wrong fixed count, which gives countIFDnotN.